The radial menu code uses local names that say the opposite of what they hold, and that makes it easy to break. The array built from the section (chapter) name is called page_split, and the one built from the subsection (page) name is called chapter_split. The progress bar showing the page position is called chapter_view, the center image is called clipSelect, and the selection label TextView is called previewImage. Please rename these so each name matches what it holds, and drop needless casts. The menu must look and behave exactly as it does now.

In the method that updates the titles, the code reads the section name for the current page using getChapterIndex(page) on sectionNames. It splits that name on "_" into page_split and writes the result into R.id.chapter_title. It splits the subsection name for the page into chapter_split and writes that into R.id.page_title. Both titles use the same rule: the first part, then ". " and the second part if a second part exists. The output is correct, but each name describes the other array. Anyone editing this code, for example to change how page titles are formatted, could easily change the wrong array. The ProgressBar bound to R.id.page_progress is also called chapter_view, even though its max is the subsection count minus one and its progress is the page.

I am going to rename these locals to match their contents: chapterParts, pageParts and pageProgress. The other option is to swap which view each array feeds. That would change what the user sees, and the current output is already right, so I am changing only the names. Elsewhere, clipSelect holds R.id.radial_center, and nothing about it is a clip or a selection. I will call it centerImage in both places it is used: the moveItem call and the ScaleAnimation that starts on it. In the selection method, previewImage is a TextView bound to R.id.radial_label, so previewText is the honest name. setActive's parameter isactive becomes active, in the usual Java style.

I am also removing the explicit casts on findViewById for the ProgressBar, the ImageView and the TextView. This relies on findViewById being the generic version that infers the return type. I still need to check that the project's compile SDK or support library provides that signature. If it does not, the casts have to stay. I am leaving the TextView casts on the chapter_title and page_title lines as they are, because those calls are chained and the type cannot be inferred there.

One scoping detail needs care. The setActive path already declares a View named previewText for the same label. The selection method is a separate method, so reusing that name there should not clash. I will confirm that neither method already has a previewText local that would shadow or collide with the new one.

Because this is a naming change only, a test should confirm that nothing visible moves. For an input like "3_Signs", the title should read "3. Signs". A name with no underscore should pass through unchanged. chapter_title should show the section name and page_title the subsection name. The progress max and value should be unchanged. The label should still show radial_no_selection when selectedIndex is negative.